The vehicle-profile filter building calls collection helpers through unclear short names like o0.q.n.m and o0.q.p.t. These make the code hard to read and keep up to date. They should go through the standard Kotlin collections facade, the same way the rest of the codebase does, with behaviour unchanged.

Right now VehicleProfileHelper walks the selected fuel types and appends each FuelTypeMap.specsFor result into fuelSpecs through o0.q.n.m. The existing comment says the list then "goes through o0.q.p.t" before the filters are built. That comment only names the helper, so readers can't tell what step it does. The sibling call sites use o0.q.p.t where they also move to CollectionsKt.distinct, and o0.q.p.K where they move to map. So this helper removes duplicates, which matters because a FuelSpec can belong to more than one fuel type. I'm routing both calls through kotlin.collections.CollectionsKt. The dedup becomes distinct. The append keeps its short name m for now, as M does in the map-update code.

The comment should be rewritten to say that duplicate specs are dropped, rather than naming a helper. Nothing else in the loop changes. Each remaining FuelSpec still yields one VehicleProfileFilter. A test should pin down that overlapping fuel types produce one filter per distinct spec, in first-seen order, and that an empty fuel-type set produces an empty filter list.